The app's router only knows the shopping routes this application builds itself. Routes that belong to the feature modules are never handed to it, so deep links and in-app navigation that target a module's own screens cannot resolve. Each module's routes should be registered alongside the shopping routes when the app starts, without the app naming each module. The application class also has to keep working against the reworked base APIs for the "last run crashed" preference and for registering the Emarsys event handler, so the restart-after-crash path and marketing events keep behaving as before.

Today getRouteAtlases builds a HashSet holding only a TorlaNixShoppingRouteAtlas for the package name. Whatever routes the feature modules declare never reach the router, which is why their destinations do not resolve. Feature modules are now discovered through ModuleProvider rather than named by the app, so the simplest fix is to ask ModuleProvider for every loaded module's route atlases and add them all to the same set. I prefer that over listing module atlases here by hand, which would tie the app back to each module's classes. In onCreate the order is init, initModuleProvider, then initRouter, so by the time the router collects atlases the modules are already loaded. That ordering matters, and I'll leave a comment saying so. Because the result is a set, an atlas that shows up twice only lands once, assuming the atlas types do not override equality in a surprising way, which still needs a look.

The rest of this class has to follow the base API rework. The crash flag was read through an oddly named isLastRunCrashed2 and written through setLastRunCrashed. AppSettingPrefs now exposes it as a single isLastRunCrashed property, so the lifecycle callback reads it, and both the callback and the uncaught-exception handler assign it. The handler's settingPrefs is still nullable when no UserManager is available, so the write has to stay a null-safe assignment. The flag is still cleared on the first created activity whether or not that activity redirected, so one crash triggers at most one restart. Emarsys registration now goes through registerEmarsysEventHandler.

A test should check that getRouteAtlases contains the shopping atlas plus whatever ModuleProvider reports. It should also check that a launch intent after a crash starts WelcomePageActivity once and resets the flag, and that with the flag unset nothing is redirected.